Closing the edit-profile screen does not stop it from listening for area-change broadcasts. Its refresh receiver stays registered with the application after the activity is destroyed, so a dead screen can keep getting "action.refreshArea" updates and is held in memory. Once the screen is closed, nothing should still be registered for that broadcast.

UpdateUserInfoActivity registers mRefreshBroadcastReceiver to follow area changes. It probably does this at creation, and it never undoes it. So when the activity is destroyed the receiver stays attached, and a broadcast of "action.refreshArea" still reaches a finished screen. The fix is to override onDestroy, call super.onDestroy(), and then call unregisterReceiver(mRefreshBroadcastReceiver). I'm pairing the teardown with destroy rather than onPause/onStop because the screen should keep getting area updates while it sits under the area picker. Unregistering on pause would miss the very broadcast the picker sends. I still need to check where the registration happens so the two calls match and the unregister can't throw for a receiver that was never registered.

For the test, UpdateUserInfoTest's open() currently builds and sets up the activity in one go. I'll split out a form() helper that returns the ActivityController with the login and UserInfoBean extras already prepared. open() then just calls setup().get(). The new test drives form() through setup, pause, stop and destroy. It then asserts that the application shadow has no receiver for an Intent with action "action.refreshArea". That check should fail today and pass once the receiver is removed in onDestroy.